The grid cell type checks in Chunk and the terrain generation in ChunkManager compare and write bare byte values like 0, 1, 14, 6 or 3. Nobody can tell which shape each number means. Use the named geometry type constants in these places instead, so the code reads clearly and the two files stay consistent. Behaviour must not change.

Today isVortexDraweable returns true for values strictly between 0 and 14. isVortexSolid treats anything except 0 as solid. isVortexWalkeable accepts only 0 and 14. The doc comments already say what these mean: 0 is empty, 14 is path, and 1..13 are drawable shapes. The generator in ChunkManager writes 1 for flat cells, 2..5 for slopes and 6..9 for hill corners. I want each literal replaced by the matching Chunk constant (_G_NONE, _G_PATH, _G_FLAT, _G_SLOPE_n, _G_HILL_n). This keeps the checks and the generator tied to one definition, rather than leaving some numbers magic.

The tricky part is keeping the bounds exact. The drawable test has to stay exclusive at both ends, so path and the reserved -1 stay non-drawable. _G_PATH must still equal 14, and the slope and hill numbering must map onto the same values they replace. I should check the constant definitions carefully, because the literal in the colour fields (tc + 15) is a material value, not a geometry type, and stays as it is. A test should pin down the three predicates for 0, 1, 13, 14, 15 and -1, and confirm that generated terrain still holds the same byte values.